The order detail screen shows the wrong cost breakdown. Orders priced by time of day get the two-row single-price layout, and single-price orders get the four-tier layout. Each order should show the breakdown that matches its pricing, so that the listed costs make sense.

In addCostView, the branch taken when isDiffPrice equals 1 builds the two rows for charging fee and service fee, each a unit price (singlePrice, servPrice) times chgPower. Every other value falls through to the four-tier rows built from prcZxygz1–4, servPrice1–4 and powerZxyg1–4. The ResOrderDetail field documents 1 as time-of-day pricing in four tiers and 0 as one price, so the condition is backwards.

I'm flipping the test to 1 != obj.isDiffPrice rather than swapping the two branch bodies. That keeps the code churn small and means any unexpected value gets the simple two-row layout. I'm rewriting the comment so it matches the new behaviour. The layoutCosts.removeAllViews() call stays first, so rebinding doesn't duplicate rows. A test should bind one response with isDiffPrice 1 and expect four rows, then bind one with 0 and expect two.